The generated accessor class for the queued event flat buffer in analytics.schema is called Event2, while everything about it says "Event": its root reader is getRootAsEvent and its builder helpers are startEvent and endEvent. The odd name confuses anyone reading the serializer or the gateway mapping code. It also reads like a second version of some other event table. I want the table class to be named Event, and every place that writes or reads queued events to use that name. The bytes written to the queue, and what is read back from them, must stay exactly the same.

Today FlatBufferEventSerializer builds each queued event through the static helpers on Event2. It creates the properties vector with createPropertiesVector, opens the table with startEvent, and adds the fields in order: project code, name, uid, platform, SDK version and build, createdAt, insertId, type, the background flag, session id, user id and properties. It then finishes with endEvent. On the gateway side, EventModel reads each byte array with Event2.getRootAsEvent and hands the result to Event.createFrom. So the class name is the only mismatch. The method names already assume the table is called Event.

Renaming the generated class affects names only. Field offsets such as __offset(4) for projectCode and __offset(6) for name, and the order of the add calls, do not depend on the class name. The wire format should therefore be unchanged, and events already sitting in the queue should still decode. I'm keeping the serializer's write sequence exactly as it is, so the only difference is which class the static calls go through.

I could keep an alias named Event2 for compatibility, but that preserves the confusing name I'm trying to remove. The real complication is in com.seldelix.gatewayimpl.models. That package already has its own data class Event, the JSON form with createFrom. Importing analytics.schema.Event directly there would clash with it. In EventModel and in the data class's file I'll import the schema class under the alias EventTable. I'll update createFrom, addPropertiesToEvent and the doc comments that mention Event2 to match. In app.preference.factory I'll import it plainly, but I still need to check that nothing else in that package is called Event. Any other references to Event2 elsewhere in the project also need a search.

A test should pin down that serializer output, read back with getRootAsEvent, returns the same project code, name, uid, session and user ids, createdAt, the background flag and properties. Property values should come back as text. Ideally the test also shows that the bytes match what the serializer produced before the rename for the same EventDetailModel.